Presenters report view-callback failures through an error reporter that lives in external logging packages, and not all of them import it from the same package. Route all these reports through one app-owned entry point so reporting is consistent and the dependency is kept in one place.

Today TradeDetailPresenter catches any exception thrown by view.onPayTerminalLoaded. It reports the endpoint path "/v2/queryTradeDetail", the string form of a TradeDetailReq rebuilt from groupId, shopId and orderNo, and the exception. It does this by calling ErrorReporter.report from crash.report.upload.log. Other presenters do the same, and at least one, ShopInfoPresenter, imports a different ErrorReporter from common.log.error.report. So call sites are tied to whichever reporter they happened to pick. A shared wrapper in app.util.AppUtils, named reportError, gives every presenter one entry point. It also means a later change of backend touches one file.

Each call site keeps its arguments exactly as they are: same path, same rebuilt request string, same exception. Only the import and the call target change. The swap is mechanical but spans many presenters, some of them probably not in front of me yet, so I still need to search for every remaining ErrorReporter.report. A test should check that reportError receives the same path, body and throwable the old reporter got, and that the exception is still swallowed rather than rethrown.